The two route-import entry points in MapUtils, one that reads a GPX/KML file from a content Uri and one that downloads it from a URL, each carry their own copy of the same AsyncTask plumbing. That includes capturing an error, falling back to an empty RoutingResult, and reporting through the callback. Because the logic is duplicated, any fix to error handling or threading has to be made twice and can drift. Both paths should share one background-and-callback flow, and callers should see the same behaviour as before.

Today parseFileToLayers and downloadAndParseFile each create an anonymous AsyncTask with a private Exception field. In doInBackground each one opens its own source, calls parseRouteFile, and on any exception stores it and returns new RoutingResult(null, null). onPostExecute then calls callback.done(result, error). The only real difference is how the InputStream is obtained. For the file it comes from openInputStream on the content resolver. For the download it is an OkHttp call, and the method throws "Download failed: " plus the response code when the response is unsuccessful or has no body.

I'll move the shared part into one private helper that takes a Callable<RoutingResult>. Callable fits here and Supplier does not, because Callable.call is declared to throw Exception. That lets each lambda keep its try-with-resources and throw freely, including the explicit download-failure exception, and the helper's single catch turns any of them into the error plus empty result. The helper runs parse.call() inside the existing AsyncTask structure, so the callback contract stays exactly as it is: null layers with a non-null error on failure. I need to add the java.util.concurrent.Callable import. Both lambdas capture only effectively final parameters, so that works.

One thing to keep straight is resource closing order. The try-with-resources now sits inside the lambda, so the stream or Response still closes before the result goes back to doInBackground, the same as before. A test should cover three things. An unreadable Uri and a non-2xx download should both give the callback a RoutingResult with null layers and a non-null error. A valid GPX from either source should give a parsed result and a null error.